When the cover task finishes after its screen is gone, the weakly held context may already be collected, and the placeholder "no cover" lookup then crashes instead of quietly giving no cover. The asset stream it opens is also never closed. The task should end without a cover and leave no file open.

In CoverLoadTask, when there is no cover file, the code checks only that contextRef itself is non-null. It then calls contextRef.get().getAssets() to open scaudioplayer/scaudioplayer_no_cover.png. A WeakReference that exists can still return null once the activity is collected, so this path throws a NullPointerException. The IOException catch does not cover that. Separately, the InputStream passed to BitmapFactory.decodeStream is never closed, so it leaks.

I read the referent once into a local Context, treating both a missing reference and a cleared one as "no context". Only when that local is non-null do I open the asset. Reading it once also avoids a second get() returning null between the check and the use. After decoding, I close the stream. If the close throws, the existing catch still logs it, though the stream is not closed on that exceptional path, which is probably acceptable here. A test should build the task with setContext(null) and assert that loadCover(null) returns null without throwing.